The landscape file locator only knows the folder paths today. There is no single place to ask where a landscape named, say, "Beach" lives in a given folder, or where its cached thumbnail should be. The thumbnail maker and the storage loader need to agree on that cache location, using a name taken from either a plain file uri or a document uri. Otherwise thumbnails are written to one place and looked up in another.

Right now LandscapeFileLocator maps a dir constant to a folder path through getDirPath and throws IllegalArgumentException for an unknown dir. Everything else is left to callers. ThumbnailTask has to build its output file from a file name plus the thumbnail suffix. The storage loader calls fileResolver.getFile(info) to get a thumbnail path. Both should go through one rule that lives here.

I'm adding a few things. locate(name, dir) joins the folder with name plus FILE_NAME_SUFFIX, and getFile(name, dir) is a second name for the same thing. getCacheDir puts thumbnails in a "landscape_thumbs" subfolder of the context cache. getFile(info) combines that cache folder with the file name and THUMBNAIL_FILE_SUFFIX. getFileName is static so ThumbnailTask can call it without a locator instance.

The tricky part is the name itself. A document uri's last segment decodes to something like a volume-prefixed path, so I cut after whichever of '/' or ':' comes last. If getLastPathSegment returns null, I fall back to the info's id.

Tests should pin down getFileName for a plain file uri, a document uri, and the null-segment fallback. Two same-named files in different folders would map to one thumbnail. The loader's item fields also still need a look.